On the nearby-activities filter screen, the Done button only closes the screen, and whatever type the user picked is lost. The title bar's close button already sends the choices back. Done should do the same, so that tapping it applies the selected filter to the events list.

In NearbyActivitiesSelectorActivity, the click handler's case for nearby_activities_selector_done just calls onBackPressed(), and the comment there says no result is set. So the events screen never learns the user's choice. The title bar's close button goes through NearbyActivitiesSelectorCloseClickListener, which presumably builds the result intent with the chosen type before finishing. I could copy that result-building into the done case. I'd rather delegate: construct the listener with this activity and call onClick(v). That way the two buttons can't drift apart. The cancel path keeps just closing the screen, and I'll update the comment to say so.

The test should open the selector from NearbyActivitiesActivity through rl_top_rigth and pick position 1 in the nearby_activities_selector_type grid. Then it clicks done and checks that the result intent is non-null and carries a "type" extra. Position 1 should map to type 2. That is probably index plus one, but I'll confirm it against the listener.